On the fingerprint management screen, two things go wrong. For an AOA disk, confirming the password goes on into the unlock flow instead of coming back to this screen. Turning the password switch on also runs the "turn off" work and closes the screen. Only switching it off should do that.

For an AOA disk, the screen starts PdValidationActivity with "PdValidation" set to 2 and request 1005. onActivityResult only reacts to resultCode 10086. What PdValidationActivity does on success probably depends on the static FunctionSwitch.LOGIN_SUSS_RETURN, which starts as LOGIN_TAG. If nothing clears it, the validation likely follows the login route and never answers 10086. Setting it to 0 just before the launch picks neither LOGIN_TAG nor PARTION_TAG. The value is global, so I still need to check that the login and partition flows set it again before they rely on it.

In onCheckedChanged, the fingerprint_pd_switch branch runs on every change, on or off. It then does its work on the pool and finishes the screen. That fits only the off case. Checking !isChecked limits it to switching off. The comment inside the branch says it runs either way, so it needs rewording. A test should show that switching on does nothing and keeps the screen open. Switching off should still run the work and finish. The AOA validation should come back through 10086.